The fragment for verifying an edited phone number handles server error codes as bare numbers (1017, 1381), and so do several other screens. Nobody can tell what these codes mean without looking them up. Every screen should refer to these results by meaningful names so the handling is readable and stays consistent across the app.

Right now EditPhoneVerifyFragment switches on the result code and matches the literal values 1017 and 1381. On 1017 it shows the "phone number exists" toast, and on 1381 it shows the "verification code incorrect or expired" toast. The same literals are repeated in InputCodeFragment, InputPhoneFragment, AddViceCompleteFragment and others, along with 1015, 1019, 1020, 1021, 1026 and 2026. The meaning lives only in the toast resource or in an occasional comment. A typo in any of these numbers would go unnoticed.

I'll use the named constants from com.ag.common.net.ZResultCode, importing it next to ZResult. Defining local constants in each fragment would just copy the problem into every file. A switch case needs a compile-time constant, so the ZResultCode fields should be static final ints, which I still need to confirm. I'm assuming RESULT_PHONENUMBER_EXISTS is 1017 and RESULT_VCODE_INCORRECT is 1381, and that needs checking too. Behaviour should not change: each code still maps to the same toast. I'll make the same replacement in the sibling fragments and in LoginActivity. A quick check is that the phone-exists and bad-code responses still produce the same toasts as before.